In the resize hit-testing of WindowResizeListener, the window's border width sits in a local named EDGE_SIZE. That is constant-style naming, yet the value is read from window.resizeBorder and then grown by 25 partway through. Readers take it for a fixed constant and misread the two-pass edge detection. The local should have an ordinary name so the code says what it does.

Right now the listener copies window.resizeBorder into a local called EDGE_SIZE. It compares x and y against that value and against width or height minus it, setting Align.left, right, bottom or top in resizeEdges. If any edge was hit, it adds 25 to EDGE_SIZE and runs the same four checks again, so a corner grab also picks up the neighbouring edge. The comment describes this: a 10 border catches points up to 35. An upper-case name means a constant, but this value is per window and changes mid-method. That naming is the whole problem.

I am renaming the local to border everywhere in this block and leaving the logic alone. The strict < and > comparisons stay, the +25 stays, and it still applies only when resizeEdges is nonzero after the first pass. I am not pulling the 25 out as a named constant, since that goes beyond a rename. Behaviour does not change, so no new test is needed. An existing check that a corner near a 10 border picks both edges out to 35 should still pass.